Several screen bindings that include the global support button hold that include under its own concrete binding class, named GlobalSupportButtonBinding in some screens and IncludeGlobalSupportButtonBinding in others. This ties every parent screen to that specific generated type. They should refer to the include through a common base binding type, so the support button's binding can change without breaking each host screen.

Right now the support form binding keeps `mIncludedSupportButton` typed as `GlobalSupportButtonBinding`. It casts `bindings[7]` to that type and registers it through `setContainedBinding`. The parent never calls anything specific to the support button. It only needs the object as a contained binding for lifecycle and rebinds. So the concrete type is stronger coupling than the code needs. It also differs from screen to screen, with some using `IncludeGlobalSupportButtonBinding` instead.

I'll change the field and the cast to `PlainBindingBase`. I'll do the same in the other hosts: registration, user role, reservation support, phone confirm, Sumsub intro, consents, phone and email verification. I'll also fix the comment in consents that names the old cast target. I still need to check that whatever lands in each slot really is a `PlainBindingBase`, or the cast fails at runtime. I also need to check that nothing elsewhere reaches into the support button's specific fields through these parents. A test should inflate each screen and confirm that the include is bound and rebinds with its parent.